Two problems in the ATP operation factory. First, one operation ignores several of the values it is given: msisdn, login identity, SMS text, CHAP password and CHAP challenge are all sent as null, so the request goes out incomplete. Second, when reading a response body fails partway, the stream is left open. Both should be fixed: the values must be forwarded, and the stream closed on failure too.

In the anonymous operation that builds the request, the argument list passes literal nulls in the slots for msisdn, login identity, SMS text, CHAP password and CHAP challenge. It does pass userName, operatorCode, chapIdentity and serviceName. The variables msisdn, loginIdentity, smsText, chapPassword and chapChallage are probably already in scope from the enclosing method, so the fix is to put them in their positional slots. I still need to check those positions against the called signature, because a swap between adjacent String parameters would compile without complaint. The odd spelling chapChallage is whatever the variable is named. I keep it as is.

readStream calls is.close() only after the loop ends normally. If isr.read throws, the exception skips the close. The caller's finally block has a comment saying it covers the failed-read path, but I want readStream to keep its own contract rather than depend on every caller. I'll wrap the loop in try/finally and close there. The javadoc and the caller's comment then both need to say that readStream closes the stream in all cases, and that the caller's block only matters when reading was skipped. Closing twice when the caller also closes is harmless, since close on an already-closed stream is expected to be a no-op. A test should use a stream that throws on read, assert that the IOException propagates, and assert that close was called. A second test should capture the request and check that the five values reach it.